When the app navigates to a route that no registered page handles, nothing takes over, so the user just stays where they are. Unmatched routes should instead fall back to the app's home module, or to the route service, so that navigation always lands somewhere.

In MyApplication's startup sequence I can see the plugin/view initialisation through TVPuppet.init and then local data through LocalDataUtil, but no fail handler is set on OceanRouter. A route that matches no page therefore has nothing to receive it. APKRouterFailCallback in the delegate package appears meant for exactly this, passing the request to the home module or to RouteService. I still need to read its code to confirm that is what it does. I register it through OceanRouter.get().setRouterFailCallback right after the TVPuppet init, numbered as step A7, and I keep the existing order of the other steps.

Setting the callback once, globally, at startup beats adding fallback checks at each call site, because every navigation passes through the router. It goes after TVPuppet so that plugin pages are probably registered before anything can route. I need to check that the callback does not loop back into itself when the home module also fails to resolve. A test should send an unknown route and check that it arrives at the home or RouteService handler, and that known routes are unaffected.